The parent template fragments, starting with ParentTemplate7Fragment, are written against a fragment API that uses unclear one-letter names. Overrides are called Y() and a(...), helpers are j(), o(), m(...) and p(), and fields have types like c.i.a.d_2 and c.i.a.p. This does not line up with the AndroidX fragment classes the app should build on. It also makes the lifecycle hooks and the child-fragment handling hard to read and check. The fragments should use the standard AndroidX fragment names and types, and the application's text-styling helper should be called by its current name. Behaviour must not change.

ParentTemplate7Fragment overrides Y(), which calls super and then updateTitleBar(), and a(inflater, container, savedInstanceState), which inflates parent_template7 and gets the application from j(). It reads its bundle through o(). It builds a child template with FragmentTemplates.createParentTemplate, merges its own arguments into the child with o()/m(...) after setting PROPERTIES_FILE_NAME to the child's file name, and puts the child in place through a transaction taken from p().a(). That transaction calls b(id, fragment), then a(null), then b(). The field types c.i.a.d_2 and c.i.a.p are unclear names too. Nothing here says which lifecycle callback or which transaction step each call is.

From the way each call is used, I read them as the AndroidX Fragment API. Y() is onResume, because the comment says the title bar is applied again on each pass. a(...) with the inflater signature is onCreateView. j() is getActivity(), o() and m(...) are getArguments() and setArguments(...), and p() is the fragment manager, with a() as beginTransaction(). The transaction steps map to replace, addToBackStack and commit, in that order. So I am turning every one of these into the real androidx.fragment.app.Fragment and FragmentTransaction names. The fields get typed as those classes. The overrides then really override the framework callbacks, and the code reads as normal Android code.

The code itself suggests another route: move the child into getChildFragmentManager(), or switch to getParentFragmentManager(), since the child lives inside this fragment's own layout. I am not doing that here. p() is the manager this fragment is attached to, and changing managers would change back-stack behaviour and how the child survives when the parent is torn down. This change should keep behaviour the same, so I keep getFragmentManager() and the exact transaction order, including addToBackStack with a null name.

I need to keep some details exactly as they are. If the child already has arguments, PROPERTIES_FILE_NAME is overwritten in our bundle and then putAll merges it in. If not, the bundle is passed with setArguments. loadTemplateProperties still treats getArguments() returning null as a valid case. It still only logs a non-numeric selectedPosition. The drawer indicator is still turned off only when getActivity() is a LoginAndSignupActivity, inside the same try/catch. The comments that name Y or o() need updating so they name onResume and getArguments(). The one that still says the bundle is "passed to m" should probably say setArguments too.

This is not a single-file job. FeaturesListFragment, FeaturesListFragment2 and ParentTemplate6Fragment use the same names and need the same treatment. FeaturesListFragment should also implement common.template.api.Template, which is part of the same change. In all of these files, the text-styling call goes to the application's setTextViewProperties instead of styleTextView. I still need to check that ObayPayApplication exposes that method with the same four arguments, and that ActionBarConfigurer extends the AndroidX Fragment so the overrides compile. The other template fragments that are changing as well need a look for any j()/o()/p() calls I would otherwise miss.

A test should check the following. onResume re-applies the title bar. onCreateView gets the application from the activity and inflates the template layout. The child fragment ends up with PROPERTIES_FILE_NAME set to childPropertiesFileName, both when it already had arguments and when it had none. The child replaces the content of template_seven_content_framelayout and is added to the back stack. Under LoginAndSignupActivity the drawer indicator is disabled, and under any other host it is left alone.